The web page viewer screen has two problems. First, it does not compile against the project's actual libraries: the ad loading (banner and interstitial) and the JSON handling for saved favorites refer to classes under an `unnamed` package that nothing provides, so ads and favorites cannot work. They should use the Google Mobile Ads SDK and Gson, like the rest of the app. Second, the class promises an image download context menu, but long-pressing an image in the page does nothing. Long-pressing an image should offer "Download".

Right now the activity imports six types from a package called `unnamed`: AdLoadError, AdLoadRequest, JsonConverter, TypeCapture, FullScreenAd and FullScreenAdLoadCallback. It is unclear what these are meant to be, and nothing in the project supplies them. Their use matches the Google Mobile Ads and Gson APIs exactly. A request is built with a `Builder().build()` pattern and passed to `mAdView.loadAd`. An interstitial is loaded with a static `load(context, adUnitId, request, callback)` and handled in `onAdFailedToLoad` and `onAdLoaded`. JSON goes through `fromJson` and `toJson`, with an anonymous generic subclass whose `getType()` captures `ArrayList<String>`. The `AdView` in the same method probably already comes from the Ads SDK, so the request type it takes has to be the SDK's `AdRequest`.

The fix is to point every use at the real classes. That means `LoadAdError`, `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` from the Ads SDK, and `Gson` and `TypeToken` from Gson. I could add thin wrapper types in the project to keep the current names. That would only add indirection over two libraries the app already relies on, and it would hide which SDK calls are being made. Renaming in place is smaller and clearer. The behaviour stays the same. On failure the `interstitialAd` field is cleared so that `onBackPressed` exits normally. On success the loaded ad is stored. The favorites code keeps the same `links` and `title` keys in shared preferences and the same serialized form, so lists that users already saved should still load.

The renames touch several places: the field declaration, the banner request, the delayed interstitial load inside the `Handler` runnable, both callback signatures, the read path that only fetches `links`, and the toggle path that reads both lists, removes or adds an entry, and writes both back. The fallback branch also writes new single-entry lists through `toJson`, so it needs the same change. I should grep the file afterwards so no `unnamed` reference is left behind, because one stray reference is enough to break the build.

The missing download menu has a simpler cause. A `WebView` only raises `onCreateContextMenu` on a long press after the activity has called `registerForContextMenu` on it. I'll register right after `findViewById(R.id.activity_main_webview)` and before `loadUrl`, so the registration happens once per `onCreate` and is in place before any content shows. I still need to check that the activity's `onCreateContextMenu` uses `getHitTestResult()` to add "Download" only for image hits, and that `onContextItemSelected` actually starts the download. If the menu were shown for every long press, text selection on links and plain text would be disrupted.

There are edge cases to keep. The toggle code still requires both the `links` and `title` keys. When a key is missing, it lets fresh single-entry lists overwrite stored data, and I leave that logic alone. Titles are trimmed when added and removed in the toggle path but not in the fallback branch. That mismatch already exists and I don't change it here. Registering the context menu should not affect normal taps, page loading, or the JavaScript and scrollbar settings that follow.

For testing, a build that resolves all imports is the first check. After that, a test should show that a favorites list written with `Gson().toJson` reads back through the `TypeToken<ArrayList<String>>` type unchanged. It should also show that toggling a saved URL removes it from both lists together. On a device or in an instrumented test, long-pressing an image in the `WebView` should open the context menu with "Download". Long-pressing plain text should not. When the interstitial fails to load, back should still exit normally.